The category management screen no longer lines up with the rest of the app. Its code calls view bindings, adapter and API methods by names that the current layouts, models and network service no longer use. Many calls also use short, unclear names, such as single letters on the action bar, adapter, dialogs and disposables. As a result the screen does not build against the current code and is hard to read or review. I want it to compile again against today's layouts and APIs, using readable calls throughout. Adding, editing, deleting, reordering and syncing categories should work exactly as before.

The activity still refers to a view set that has since been renamed. Today it binds the immersive status bar to `binding.contentLayout`. It reaches the recycler through `binding.catManageRv` and the toolbar through `includeToolbarBinding.tbNeatCommon`. Next to those stale names there are many opaque calls. The action bar gets `s`, `u` and `t`. The adapter gets `n` and `j`. The category dialog gets `G2` and `s2`. The composite disposable gets `d` and `b`, and the recycler gets `h`. None of these says what it does, so anyone editing the file has to guess.

The underlying need is that the layouts and shared types were renamed alongside this screen. The recycler is now `categoryList` and the toolbar is `toolbar`. The status-bar inset target is now `rootAlias`. The category model exposes `bookGuidSet`, and the adapter exposes `getSortable()`. The id helper is `BookUtils.randomUuid()`, and the server call is `updateServerCategoryInfo`. Dialog listeners are set as a `listener` property, and another fragment is also being switched to `dialog.listener = object : ItemTouchListener`. While I update those references, I also replace every unclear call with its named framework or helper method. A half-readable file would just invite the same confusion again.

I work out each opaque call from its arguments and the comments around it. In `setupToolbar`, the three boolean calls map to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The edit-mode block says home/up "stays disabled while editing." That fits `setDisplayHomeAsUpEnabled(!editMode)` and `setHomeButtonEnabled(!editMode)`. `n(fromPos, toPos)` sits in the drag move callback, so it is `notifyItemMoved`. `j()` is the fallback branch after a targeted `refreshCategory`, so it is `notifyDataSetChanged`. `h(...)` takes the divider decoration, so it is `addItemDecoration`. `G2` and `s2` bracket the add-category dialog's lifetime. The delete dialog in the same file already uses `showDialog`, so they become `showDialog` and `dismissDialog`. The disposables become `add` and, in `onDestroy`, `dispose`, which matches the comment that subscriptions are disposed there.

I could leave the short names and only fix the renamed bindings, since that alone might compile. I won't, because the point is code people can maintain. I also considered wrapping the action-bar toggles in a helper. That adds surface for no gain, since the calls happen in just two places.

The listener switch needs care. In `showDisabledDialog` the dialog comes from a nullable return, so the call becomes `?.listener = object : ...`. With Kotlin's safe-call assignment, a null dialog simply skips the assignment, as `?.setListener(...)` did before. The closing `})` becomes `}` in both places. `SelectedCategory` must get the set now named `bookGuidSet`, in the same position as before. `cancelSort` must still branch on the sortable flag, now read through `getSortable()`.

Other files that share these bindings and types, such as the cloud and on-read fragments, are being aligned too. I should still check that `CategoryAdapter`, `CategoryEditDialog` and the API service really expose the names I am switching to. A test should first confirm that the screen builds. Then it should check a set of behaviours. Entering edit mode hides the home/up affordance and leaving it restores it. Adding a category shows and then dismisses the dialog and appends the new entry. A drag moves the item in place. Deleting goes through the alert dialog's listener. The selected category passes along its book guid set. Destroying the activity should dispose the subscriptions.